On LoadMoreExpandListView, once the last page has loaded and "no more" is shown, setting the adapter again never lets the list load more at its end. Views built with only a Context also never get the load-more footer or the scroll listener. Both need fixing so paging works again after a new data set and for every constructor.

The view has a setAdapter override that clears noMore, but it takes a ListAdapter. ExpandableListView callers call the ExpandableListAdapter overload, so this override is probably never reached and noMore stays true after a reset. Taking ExpandableListAdapter makes the override sit on the call that callers actually make. The ListAdapter import is then unused and goes away, and the ExpandableListAdapter import comes in. The Context-only constructor skips initView, as its javadoc says. I'd rather call initView there too, as the other constructors seem to, than keep the gap documented. The javadoc then goes.

A test should load pages until the final one and assert 11 groups. It then calls setAdapter with the same adapter, scrolls to the end and goes idle. It should see a 12th group load, which proves noMore is cleared. I should check that initView is safe to run from the Context-only constructor.